When the notification is updated with action 1 and the two projection types meet in one order, the text correctly says "SoundViz & Haptic Active". When they meet in the opposite order, it does not. The combined message should appear whichever type is already running.

When action is 1, the code picks the notification text by comparing crosshairLiteBinding.type, the current type, with the incoming type. Only the pairing of current audioProjectionType with incoming audioProjectionType2 produces "SoundViz & Haptic Active". If audioProjectionType2 is already running and audioProjectionType arrives, no listed branch probably matches. The comment says unlisted combinations keep the old text and still re-post under the same id, so the notification would go on showing the single-feature text even though both features are active. The cause is that the check only looks at one ordering.

The smallest fix is to widen that first condition so it accepts either ordering. I am not reordering the branches or adding a new one. The single-type branches, such as both values being audioProjectionType giving "SoundViz Active", are untouched and still come after the combined check. Their behaviour for matching types stays the same.

A test should start with each type, add the other, and assert that the combined text comes out both times. A second test should check that same-type updates still give the single-feature text.